The boolean flags on ConversationEntity carry names that do not match what they hold. The database DAOs read the isExtended column into what the entity calls "starred", isDownloaded into "pinned", and the real starred column into "forwarded". Two more flags, "loaded" and "fromBackup", are named for things they do not represent. Anyone reading or using the entity has to mentally translate every flag, and it is easy to toggle the wrong one. The flag names and their accessors should match the columns they are stored in and loaded from, with no change to stored data or parcel layout.

Right now ConversationEntity has five booleans whose names disagree with how the DAOs treat them. In the generated DAO readers, the value from _cursorIndexOfIsExtended goes into setStarred, the one from _cursorIndexOfIsDownloaded goes into setPinned, and the value from the starred column goes into setForwarded. On the write side, isStarred(), isPinned(), isForwarded(), isLoaded() and isFromBackup() are bound to fixed statement positions. The local variables in the DAOs already use the column meaning, such as _tmpIsExtended and _tmpIsDownloaded, so the entity is the odd one out. loaded and fromBackup are probably in the same situation and correspond to replyable and reply columns. I should confirm those column names in the entity annotations and schema before settling on replyable and reply.

The cause is only naming. The data path works, because the DAO consistently binds and reads each field to the same column. But every reader of the entity sees "starred" and assumes it means starred when it actually means extended. That is the trap I want to remove.

I could rename the columns to match the Java names instead. That would need a schema migration and would make the columns lie about their contents. Renaming the Java side costs nothing at the storage level. So I rename the fields to extended, downloaded, starred, replyable and reply, along with their getters and setters. I keep the declaration slots in the class. In writeToParcel and the Parcel constructor, each read and write stays at the same position, with only the variable name changing. The byte layout of the parcel is therefore identical. Both copy constructors keep copying the same three flags under their new names, and the record-based constructor still sets both former loaded/fromBackup flags to true.

The dangerous edge is the name starred. Today isStarred() and setStarred() refer to the field that becomes extended. After the rename, the same method names refer to the field that used to be forwarded. Any caller I miss will still compile but silently switch meaning. The safe order is to audit every existing use of isStarred and setStarred first and move each one to isExtended or setExtended. Only after that do I retarget isForwarded and setForwarded callers to the new starred accessors. Leftover uses of isPinned, isLoaded, isFromBackup and their setters will fail to compile, so those surface on their own.

Besides this class, the generated DAO implementations have to follow: AutoConversationDaoImpl, ConversationDaoImpl, AdvancedAutoConversationDaoImpl and probably others. The bind positions stay the same; only the accessor called at each position changes. The cursor readers call setExtended, setDownloaded and setStarred. UI code, adapters and any query helpers that touch these flags still need a look, especially anything that filters or displays starred messages. Those were previously reading isForwarded to get the real starred state.

A test should pin down the mapping in both directions. I would insert an entity through each DAO with a distinct value on each of the five flags, read it back, and check that every flag comes back under the same name, so that extended never lands in starred. A Parcel round trip should confirm that all five flags survive in place. Ideally a parcel written before this change also decodes to the same values under the new names.